Several Robolectric job tests each carry their own way of reaching a RecyclerView row, and the copies have drifted. One ignores header rows, one fails with a bare null error, and one lays the list out inline. Tests should reach a row's view in one shared, consistent way.

Today MeTabJobsTest and MePagesJobsTest each have a private RecyclerView.row extension. The MeTabJobs one asks findViewHolderForAdapterPosition for the raw position, so it would pick the wrong row in a list with header rows. It does throw an AssertionError that reports attached state, layout manager, child count and size. The MePages one adds the adapter's headerLayoutCount and gives id a default of View.NO_ID, but it fails with a bare `!!`. TeamJobsTest does the measure/layout dance by hand. I'll put a single public row(position, id) next to waitFor and nextStarted. It will wait until the BaseQuickAdapter's data holds more than position items, offset by the header count, and force a 1080x1920 measure and layout only when no holder exists yet, as happens on a pager page nobody has laid out. It will keep the descriptive assertion.

I'm leaving out the default id. Callers that want the row itself pass View.NO_ID explicitly, so the MePages calls and the TeamJobs call need that argument. Each test imports com.caldavan.tango.row, and MeTabJobsTest and MePagesJobsTest drop their private copies. One subtlety: `adapter as BaseQuickAdapter` now applies to every list. TeamJobs previously only read itemCount, so its list's adapter probably needs a check that it really is a BaseQuickAdapter. The coupon tap moves into a shared useCoupon helper so other tests can reuse it.